The favourites search field composable is hard to read and maintain because nearly every type it touches has an unclear short name: the modifier, the focus manager and requester, the keyboard controller, the focus flag, the callbacks, the colour-scheme local and the cursor brush. Anyone changing the search field's focus, keyboard or border behaviour has to guess what each value really is. I want the composable and its public signature to use the real, readable Compose and Kotlin type names, as other screens in the app are getting, while behaving exactly as it does today.

Today FavoriteSearchComponent takes its modifier as g0.o_2, the value callback as qc.c_2, and the search and close callbacks as qc.a_2. Inside, the focus manager read from the composition local is an l0.e_2, the keyboard controller a G0.n0_2, the remembered focus flag a V.K_2, the launched effect a qc.e_2, the colour-scheme local a V.n0_2, and the cursor brush an n0.V_2. The logic is fine. It remembers a focus requester and a false focus flag, picks the border colour from that flag, hooks a focus-changed callback and a keyboard action, and maps value changes through ValueCallbackMapper. But the names say nothing about what any of these values are.

The need is readability. From their use, the types are probably Modifier, Function1, Function0 and Function2, FocusManager, SoftwareKeyboardController, MutableState, ProvidableCompositionLocal and SolidColor. The same substitutions are happening in sibling files such as the search pager screen and the transfer lambdas, so I follow that mapping to keep the codebase consistent rather than invent local aliases.

I only retype declarations, casts, imports and the cursor brush's constructor call. The composer calls stay as they are: the V(key) and q(false) group pairs with their keys, the f0 writes, the empty-slot checks, the non-short-circuit | change checks, and the (dirty & 7168) == 2048 test for the callback slot. A cast is only a view of the same object, so the remembered values still land in the same slots and nothing about recomposition moves. I am deliberately not renaming the composer internals (composerImpl.k, L, V, q) or things like A_2 for the text style, R.g_2 for the colour scheme, h and i_2 for keyboard actions and options. That is a larger and riskier sweep and belongs in its own change.

One edge needs care. The focus requester is still created with new androidx.compose.ui.focus.f_2() but then cast to androidx.compose.ui.focus.FocusRequester. That cast only holds if f_2 is FocusRequester or a subtype of it. The same goes for StateCallback receiving a MutableState, and for KeyboardActionLambda and the effect lambda receiving FocusManager and SoftwareKeyboardController. Their constructors still need a look to confirm the parameter types line up. Otherwise I get compile errors or, worse, a ClassCastException the first time the field composes.

The public signature changes type names, so every caller of FavoriteSearchComponent has to pass a Modifier, a Function1 and two Function0 values. I probably need to update the favourites screen that hosts it and any preview that calls it. If a caller still passes the old types and they are not assignable, the build will say so. The imports need the same tidy-up: the new ones go in and the unused short-name imports come out. The unrelated ones like g0.l_2, still used for the default empty modifier, stay.

For tests, a compile check is the first gate. Beyond that, a Compose UI test should pin down that the behaviour is unchanged. The field shows inputValue. Typing forwards text through callbackValue. The border switches to AnimationTokens.focusedBorder when the field gains focus and back when it loses it. The keyboard action clears focus and hides the keyboard. Changing title reruns the effect. A recomposition test that swaps callbackValue should confirm the mapper is rebuilt, and that it stays the same when the callback is unchanged.